Several UI test classes each carry their own private copy of the same small helpers. One finds a view by its shown text, one taps the nearest clickable ancestor of a row, and one sends a down/up touch to a view. These copies have drifted apart: some trim the text, some skip invisible views, and they fail with different messages. The test suite should share one version of each helper. That way every test finds and taps rows the same way, and a fix only needs to be made once.

In this order test class, `tapOwnRow` walks all views looking for a TextView whose text matches exactly. From that view it climbs the parents until it reaches one with click listeners, clicks it, and idles. If nothing matches it throws "no row". The invoice, statistics and coupon tests each define their own `tapRow`, plus a `find` or `findText`. Coupon also has a `touch`, and the device test has `first` and an inline MotionEvent pair. I want these to live once in `AppTestBase` as `find`, `tapRow` and `touch`, and `rowOf` probably belongs there too, since the invoice test still calls it after dropping its own copy. The awkward part in this class is that it already has a private `tapRow(View, String)`. That method does something different: it performs an item click on the ListView, using the row's tag as the position. It would shadow the shared name with the same signature. So I rename it `tapOrderRow`, point `detail` at it, and switch the water-bill month tap to the shared `tapRow`.

The shared helpers must satisfy every caller. Whether `find` should trim the text or skip views that are not VISIBLE still needs a look, because the copies differ on both points. `tapRow` should give a clear assertion when nothing matches. Then the existing order, invoice, statistics, coupon and device tests should all pass unchanged through the shared helpers. Unused imports like MotionEvent can go.